The on/off settings for email alarm and push events on the Wifly camera device are hard to follow in code. The device class stores the two switch states reported by the camera under names that have nothing to do with email or events. The control-command method takes anonymous boolean and byte parameters, and its doc comment explains them only by request type numbers. A reader wiring up the settings screen cannot tell which flag drives the push-event spinner. The state fields, the accessor and the parameters should say what they mean. Behaviour must stay exactly the same.

Today WiflyDevice keeps two booleans, bSlowRemoteCtrl and bContinueFrame. The receive thread fills them from data[16] and data[17] of the type-18 response, and it already logs them as "email=" and "event=". So the values are the email-alarm and push-event switches, and the names are misleading. sendControlCommand(boolean bH, byte b1, byte b2) resets both flags and sends request 17 when bH is true. When bH is false it sends b1 as type 13, sleeps, then sends b2 as type 15 and returns the smaller of the two results. isContinueFrame() exposes the push-event flag, and the settings handler uses it to set pushEventSpinner.

The fix is a pure rename. The fields become emailAlarmOn and pushEventOn. The parameters become query, emailAlarm and pushEvent, the accessor becomes isPushEventOn(), and the Javadoc is rewritten to match. I could add an email accessor or turn the command into two separate methods, but that changes the API beyond what is needed, so I keep the signature shape and the type numbers as they are. bFrameReady stays as it is, because its meaning from data[18] is less clear-cut and I won't guess at it.

The other places have to follow. IoCtrlReceiveThread assigns and prints the fields directly, since they are package-private, and SettingMessageHandler calls the accessor and mentions it in a comment. I still need to search the project for any other users of the old field or method names, because a missed reference fails compilation rather than behaving differently. Nothing about the byte layout, the 4 ms sleep or the -5000 early return changes. A test should check two things. A type-18 response with non-zero bytes at 16 and 17 sets emailAlarmOn and pushEventOn. Calling sendControlCommand with query true clears both flags.